The multi-purpose transform class no longer lines up with the helpers it calls. The URL branch should answer whether an HttpUrl is the API's base URL, the toolbar-alignment branch should return the saved alignment's key, and the settings validator should accept a stored value only when it names a known key. Today these branches call lookups and fields that no longer match, so the build or these checks break.

This class is one merged dispatcher that switches on a case number. Case 12 passes an HttpUrl to ApiClient.convert. Case 28 reads ToolbarPrefs.loadAlign(context).id and wraps it with W6.o_2.c. The default case pulls a string out of a JsonElement through SettingsRegistry.asStringOrNull and reports whether ToolbarAlignLookup.fromId recognises it. Those three references are the problem. The alignment value is identified by key, not id, and the lookup that knows the keys is probably FeatureGate.findSourceByKey, not a separate alignment lookup class. The URL branch, judging by how it is used, should be a boolean base-URL check. A related cleanup in SpaceHoldGlowSnapshot drops its CloseableKt and ColorSpecs dependencies in favour of local and remote-package helpers, so I am re-pointing callers at the APIs that actually exist.

I am keeping the dispatcher's shape and only retargeting the three calls. I also update the comment in the default branch so it names the right lookup. One edge case is that asStringOrNull can return null, so I still need to check that findSourceByKey handles a null argument by returning null rather than throwing. A test should pin three things: case 12 gives true for the base URL and false for another URL, case 28 returns the saved key, and the default case is false for unknown or non-string JSON and true for a valid key.